Each schema class's static factory, such as newGlobalSpaceOptionInstance, looks itself up by a hard-coded name string and keeps a hand-rolled class cache. A rename or move could silently break these factories. They should refer to their own class directly.

Right now newGlobalSpaceOptionInstance checks a private static cachedClass field. If the field is null, it calls Class.forName with the literal "com.belmemex.models.personal.GlobalSpaceOption" and turns any ClassNotFoundException into a NoClassDefFoundError. It then passes the cached Class to connParam.newObjectInstance. That whole dance resolves the very class whose method is running, so the lookup can't really fail at runtime. The only real risk is that the string drifts out of step with the class name. A class literal, GlobalSpaceOption.class, is checked at compile time and needs no cache. I'm dropping the field and the comment that describes the caching.

The same boilerplate is in every schema class: Peer, Invitation, Computer, Contact, UnreadMark and others. I'll change them all the same way. Contact needs care, because it extends ExternalAccount and redeclared cachedClass to hide the parent's field. With class literals in both factories, newContactInstance passes Contact.class and newExternalAccountInstance passes ExternalAccount.class, so that hiding no longer matters. Contact's doc comment should be updated to match. Tests should confirm that each factory returns an instance of its exact class, with Contact yielding Contact and not ExternalAccount.